The bean classes in ClockTasksDetailBean are laid out differently from the project's other model classes. Each class declaration runs straight into its first field, with no blank line between them. They should follow the shared layout so the model code reads consistently and later diffs stay clean.

ClockTasksDetailBean and its nested classes RulesDTO, IconBean and AwardCardsBean each start their field list on the line right after the class header. Nothing in the behaviour is wrong. The fields, the getters and setters, and the @SerializedName("desc") mapping on descX are all fine. The only problem is presentation: this file does not match the formatting convention applied across the other bean files, which probably are being reformatted alongside it. So I am only inserting a blank line after each class opening brace. I will not rename fields like award_cards or descX, and I will not reorder members. Either would change the serialized shape or the callers, and that is outside a formatting pass.

Since the edit is whitespace only, Serializable compatibility and JSON parsing stay the same. There is no behaviour for a test to pin down. A compile, plus a glance to confirm the annotation still sits on descX, is enough.